The fields on DownloadInfo are named for things they do not hold, and the progress code reads as if it does the opposite of what it does. The progress timer only keeps going while `paused` is true, `completed` decides whether chunk files are counted, the speed text sits in `statusText`, and the time-left text sits in `errorText`. The other fields are just as misleading. Anyone reading or changing the download, notification or status code is likely to get it wrong. Each field should be named for what it actually means. What is stored and shown must not change at all.

In the progress timer task, the body runs only when `!job._cancelled && info.paused`. Every other place treats that flag as "the download is active", so the name is simply inverted. `info.completed` chooses whether downloaded size is summed from the chunk directory. That makes it a resumable/chunked marker, not a completion flag. The formatted "…/s" string goes into `statusText` and is shown in the notification's speed view. The "1s left" / `formatTimeLeft` result goes into `errorText` and is shown in the time view. The real error string actually lives in `referer`. `setError` keeps only the first one there, and status derivation checks it for "MISMATCHED_ERROR".

I rename the fields rather than flip their values. Inverting `paused` to match its name would mean touching every write site and risking a missed one. Renaming keeps each stored value identical: `paused`→`running`, `completed`→`resumable`, `statusText`→`speedText`, `errorText`→`timeLeft`, `referer`→`error`, and so on for the URL/path fields. This file then only changes names. The run condition, the chunk-directory branch, the zeroing of the first speed sample, and the time-left arithmetic stay exactly as they are. Every reader and writer has to move together: the downloader's stop, error, build and reset paths, the notifier, and the mapping into DownloadInfo2 in DownloadUtils. That mapping keeps assigning the old `completed` value to `handler.paused`, now via `resumable`. DownloadInfo2 has its own `statusText`/`running` fields, which are a separate class and keep their names. DownloadStore probably persists these objects, and if it serializes by field name the saved data could stop loading. That still needs a look.

Tests should pin behaviour, not names. With no measurable speed, `speedText` is "0 b/s" and `timeLeft` is null. When the bytes remaining are at most one tick's speed, `timeLeft` is "1s left". An unknown total gives progress -1 and a null `timeLeft`. The task does nothing once `running` is false or the job is cancelled. The size comes from the chunk directory only when `resumable` is set.